The Approved screen in the Paykit flow shows a back arrow. Pressing it should leave the whole payment flow rather than step back into screens that are already done. Its route also needs a readable name like the neighbouring named routes, so the graph is easier to follow.

Right now PaykitNavGraph registers Screen.Approved with lambda9. That field just points at ComposableSingletonsPaykitUiActivityKt18.`lambda-1`, so the route has an unclear name and I can't tell from the graph what its back arrow does. The nearby routes (errorRoute, removeCardRoute, passwordRoute) already have named fields with visible bodies. The plan is to replace lambda9 with approvedRoute. It wraps the content in PaykitScaffold with showBackIcon = true and onBack calling PaykitUiManager.exit(), and it passes the Screen.Approved instance through to ApprovedScreenContent(screen). I'm wiring exit directly instead of relying on default back handling, because after approval, going back into the payment steps makes no sense.

Any other reference to lambda9 needs to be updated. The old `lambda-1` holder may become unused and is worth checking. The system back gesture may still pop the stack instead of exiting; that probably needs a look. A test should press the back arrow on Approved and assert that PaykitUiManager.exit() is invoked.